When the theme manager loads themes from several sources, it does not wait for all of them. Waiting threads are woken, and theme-list listeners and callbacks fire, once for each source as it reports. So screens redraw several times per reload and briefly show a partial list. A reload should publish one complete list and notify everyone exactly once, after every source has reported. Screens also need a way to drop a theme whose files are gone, to trigger a reload, and to force the current theme to be rebuilt. The callbacks should move to the project's current names.

Right now loadThemes sets loadState to 0 and, for each loader, builds an anonymous ThemeLoadCallback. That callback takes the lock on themes, stamps each incoming description with the loader's map key as loaderId, and appends it straight into themes. It then decrements loadState. The existing comment admits the flaw: loadState is zeroed once per batch, not once per loader. The first report already takes it to -1. Every later report drops it to -2 and resets it to -1. Each report therefore wakes the threads waiting in getCurrentTheme and runs notifyThemeListChanged and runCallbacks. With N loaders, listeners fire N times, and every firing except the last sees an incomplete themes list.

I want the batch to gather results separately and publish them once. loadThemes will make one shared results list per batch. Each loader's task reports its descriptions into that list, and only the last loader to finish moves the list into themes and notifies. I'm replacing the anonymous inner class with a small named static callback that holds the manager, the loader's map entry and the shared results list. Holding the entry keeps the loaderId stamping, so loadTheme and deleteTheme can still route back to the right loader. The task is now a ThemeLoadTask handed to SerialExecutor.instance.execute without the explicit backgroundExecutor argument. I need to check that the executor's single-argument form still runs loaders off the main thread.

I considered keeping the incremental append and only fixing the counter so it compares against loaders.size(). But that still lets readers of themes see a half-filled list between reports. Collecting into a private list and publishing once closes that window. The "last to finish" test probably still relies on loadState counting against the number of loaders, and it must be done under the lock on themes so two loaders finishing together cannot both, or neither, publish. Listeners should still run after that lock is released, as they do now, so a listener that calls back into the manager does not hold it.

There are edge cases to look at. A batch with no loaders never enters the loop, so loadState stays 0. Whether isLoading then reports true forever needs a look. A call made while a batch is running is still ignored. Exceptions thrown inside loadThemes are still swallowed by the empty catch, so a loader that fails to report would stall the batch. That is worth checking in the new callback.

Other parts change alongside this. ThemeListListener.onSystemThemesChanged becomes updateInstalledThemes, and ThemeCallback.onThemesLoaded becomes refreshThemes, so every implementer has to follow. The weak-iterator field read in the notification loops is now next instead of nextValue. A loader's getThemeImage now yields a KeyboardTheme, which I resolve, passing null through when the loader returns none. I'm also adding three things screens need. One drops a theme whose files are gone and notifies list listeners, without deleting anything. Another simply reloads. The third clears currentTheme so the next applyTheme or getCurrentTheme rebuilds it.

A test should register two fake loaders that report at different times and check several things. The list listener and the callbacks should each run once per batch. The list they receive should hold every description from both loaders, each tagged with its own loader's key. A waiter in getCurrentTheme should wake only after both loaders report, and a second loadThemes call made mid-batch should change nothing. Removing a theme should shrink the list and notify once.